The claim-persist listener base class holds its emitter as an opaque type, k_2, whose methods have meaningless names such as c and a. Callers like the save and response listeners can't be read or reasoned about. The listener should expose the standard RxJava ObservableEmitter type so the codebase's Rx usage is readable and consistent.

Today BaseClaimPersistResponseListener stores a nullable emitter typed as k_2<ListenerEvent>, imported from sc, and attachEmitter takes the same type. Its subclasses push events through that emitter. DependentsSaveListener, for example, calls emitter?.c(ListenerEvent(4)) and then onComplete. Nobody can tell from c what that call does. The wider migration in this codebase moves the sc and tc aliases to io.reactivex, so this class has to move with it. Otherwise CurrentClaimRemoteStorageImpl, which now builds Observable.create with an ObservableOnSubscribe lambda, would hand an ObservableEmitter to an attachEmitter that expects k_2.

I'm only changing the import and the two type references here. I'm leaving alone the private setter, the null-until-attached contract and the injected fields. Every subclass that calls emitter?.c has to switch to onNext, so the other listeners, including SubmissionResponseListener, still need a look. One edge case: events fired before attachEmitter runs still get dropped silently. A test should pin down that attachEmitter stores the emitter, and that a result code of 1 produces exactly one ListenerEvent(4) followed by completion.